The battery repository and its neighbours still use the project's own wrapper types, WorkScope for coroutine scopes and StateStream for state streams. Other code expects the standard kotlinx.coroutines types. Please move these fields and locals onto the standard scope and state-flow types so the classes work together directly. Battery, world, party-call and settings code should keep behaving as it does now.

Today HeadsetBatteryRepositoryImpl keeps its `scope` as a WorkScope and exposes `basicBatteryStateFlow` and `batterySaverModeFlow` as StateStream. Its constructor copies `this.scope` into a local WorkScope after building the combined, distinct battery flow and before creating a SubscriptionPolicy. These wrapper types are the reason the class doesn't plug straight into code built on kotlinx.coroutines. I'll retype `scope` to CoroutineScope and the two state fields to StateFlow, and add the imports. The mutable `extendedBatteryInfoFlow` and the `coroutineContext` TaskDispatcher are outside this move, so I'll leave them as they are. The combine/distinct logic and the synchronous initial read that seeds the stream are unchanged. The types simply follow the field declarations.

This can't be done in one file. BatteryChangedReceiver reads `headsetBatteryRepositoryImpl.scope` into a typed local, so that declaration has to change with it. The same goes for NavigationDependencies, ActiveWorldDataSourceImpl, the HorizonPlusRepository constructor, JoystickScrollLambda's casts, PartyCallParticipant's `callState`, and SearchSettingsStore's cached flow, so each moves to the matching standard type. PartyCallParticipant also needs its SharingPolicy replaced by SharingStarted.WhileSubscribed. I still need to check whether `Flows.share` and `Flows.combineStates` actually return StateFlow. Tests should confirm that the battery flows still have a value before the first emission and that repeated equal records are still skipped.